Several paginated list screens, including the video list, the culture "all" and "no" tabs and the second-level brand list, keep their current page of rows in a field named `mListBeansist`. The trailing "ist" looks like a typo, and it makes the field awkward to read and search for. It also makes the screens look less consistent with each other than they are. I'd like that field to have a clean, conventional name on every screen that uses it. Nothing a user sees should change: refresh, load-more, empty views and the video item types must all work exactly as before.

In the video list activity, `mListBeansist` is created as an empty list and passed to the `VideoListAdapter` constructor. In `setVideoByPage`, it is cleared when `flg` marks a refresh. It is then reassigned to `bean.data.getList()`, and every item is stamped with a field type: 0 for the first item when `flg` is set, 1 for everything else. After that, the screen either hands the list to `setNewData` or shows `error_view` as the empty view. On load-more it calls `addData`, then increments `page` and calls `loadMoreComplete` only if the response holds at least `pageSize` items. The culture fragments and the brand-two activity follow the same pattern with their own bean types. The problem is only the name: "mListBeansist" reads like "mListBeans" with a leftover fragment of "list" stuck on the end.

I am renaming the field to `mListBeans` everywhere, and I am deliberately making it nothing more than a rename. The near-identical refresh and load-more blocks across these screens invite pulling the shared logic into a base class or helper. The odd habit of clearing the list and then replacing the field reference also deserves its own look. Either of those would change behaviour or structure, though, and mixing them into a naming cleanup would make both harder to review. Keeping this step mechanical means every condition, including `size() >= pageSize`, the `flg` checks and the field-type loop, stays character-for-character the same apart from the identifier.

The main risk is a missed reference, since Java fields are not renamed by the compiler for me. Each class has several uses: the declaration, the adapter constructor argument, the clear, the reassignment, the size checks, and `setNewData`/`addData`. The same field name likely appears in other list screens too, so I need to search the whole project for `mListBeansist` and update every occurrence. Before renaming, I also need to check that none of these classes already declares something called `mListBeans`, because a clash would either fail to compile or silently shadow the field.

A clean build is the first check. Beyond that, any test around these screens should pin down that behaviour is unchanged. On the video list, the first item of a refresh should get field type 0 and the rest type 1. A full page on load-more should advance `page`, and a short page should end loading. An empty refresh should still show the empty view.